Code that reads the shared preferences mixes Java-style getter and setter calls (for example `isPurchased()`, `getAlwaysMiniApp()`, `setPurchased(true)`) with Kotlin property access. Callers should use one idiomatic property style throughout, with the splash, ads and premium screens behaving exactly as before.

The splash screen calls `prefs.isPurchased()` to show the rating bar and premium title. It calls `getAlwaysMiniApp()` to start only `WidgetService` and finish, and `getStartOldVersion() == false` to open `MainActivityNewApi`. Other callers already use property form, such as `prefs.oneTimePurchase`, so the style is inconsistent. Once `Prefs` exposes these values as Kotlin properties, which is probably where this is going, the method-call forms will no longer compile. I'll switch every read to `prefs.isPurchased`, `prefs.alwaysMiniApp` and `prefs.startOldVersion`, and every write to assignment (`prefs.isPurchased = true`).

I keep the explicit `== false` check, because `startOldVersion` may be nullable and a plain negation would change how null is handled. That is worth checking. The same rename applies in the premium, subscription, billing-helper and ad classes, including `adIdValue`. Any remaining `get`/`set` callers still need a search. A test should confirm that the splash routing and ad visibility are unchanged for purchased and unpurchased states.